Null checks on parameters are written as calls to `z2.j_2.e(name, value)`. That helper's name is unclear, and its argument order is the reverse of Kotlin's standard null-check convention. Readers cannot tell what these checks do at a glance. The checks should use the standard, recognisable null-parameter check, with identical names reported and identical behaviour.

In the copy method of PhoneSettings, the defaulting mask is applied first. Then `liveForm`, `subtitleScale` and `subtitleColour` are passed to `z2.j_2.e` with the parameter name first and the value second. The comment above these calls says they run after the mask on purpose, so a caller may pass null for a reference argument whose bit is set. The same unclear call appears across many other classes, such as constructors, `invoke` lambdas and static helpers. I'm replacing each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`, swapping the argument order to value-then-name.

The position of each check does not change, so the after-mask rule still holds. The names must carry over exactly, including "p0", "it", "<this>" and "$this$Json". The name "cancelDeadline" also stays, even though the variable is `cancelTimer`. A test should call copy with a null argument and its mask bit set, and confirm it succeeds. Another should pass a null that survives the mask and check that the failure names the right parameter. I still need to check that the Kotlin stdlib is on the classpath, and whether `z2.j_2` has any callers left.